The static field on LevelScreen that holds the level's MenuScreen is called `level`. That is misleading, because the field holds the in-level menu and overlay state (pause panel, game-over list, tutorial and message states, the idle flag), not a level. Readers keep confusing `LevelScreen.level` with the level index or the scene itself, especially in the tests, where conditions like `LevelScreen.level.state == 2` read as a level number. The field should have a name that says it is the menu. Game behaviour must stay exactly the same, and every place that reads or writes the field should use the clearer name.

LevelScreen keeps a public static MenuScreen named `level`. Its setup code assigns it as `new MenuScreen(core, levelIndex, difficulty)`, and teardown clears its textA, textB and icon before setting it to null. resume() sets its panelOpen flag, pause() checks panelOpen before recording pausedAt, and drawTimerBar freezes the bar unless the menu is idle with the panel closed. render() drives tutorial steps by setting its state to 2 plus the step, and sets state to 0 when the level ends. None of this logic is wrong. The trouble is only the name: next to `levelIndex` and the scene class, `LevelScreen.level` suggests a level, when it is really the menu that owns these states.

I plan a straight rename to `menu`. I considered an instance field or an accessor instead, but the tests and other code reach the object statically from the scene class, and render() and teardown rely on that. Changing how it is reached would be a behavioural refactor, not a naming fix. A rename keeps every read and write identical, including the null assignment in teardown. So `menu` stays null after teardown until the next level creates a new one, exactly as `level` did.

Because the field is public and static, every reference has to move with it. In LevelScreen that means the setup, resume, teardown, pause, drawTimerBar and render code. The test helpers in Game also use it: the objective-text wait, the fire() readiness check and the boss-beaming loop. So do LevelRulesTest and JobsTest, which check the tutorial states 2 to 4, the pause panel, the game-over list, the restart identity check and the panel reopening after hideNotify/showNotify. Other sources that touch this field probably exist, and a project-wide search should settle that before compiling.

No new test is needed. The existing JobsTest and LevelRulesTest cases already pin the behaviour down. The tutorial flow passes through menu states 2, 3 and 4, and the pause panel opens and closes. The restart must produce a different scene and a different menu object. The boss win must reach state 7 with the high-score preview showing. If all of these still pass after the rename, the change is purely cosmetic.